Nearly every Robolectric screen test class carries its own private copy of the same "wait until a condition holds" polling helper. The copies have drifted. Some idle the main looper once before polling and some do not. HomeNearbyTest uses a 15-second budget and 100 ms steps where the others use 20 seconds and 200 ms. The wait should live in one shared place that every screen test uses, so the behaviour is identical across the suite and can be fixed in one spot.

In ParatransitScreensTest, waitFor(what, condition) idles the main looper once, then polls for up to 20_000 ms. Each pass advances the looper by 200 ms and sleeps 20 ms, and at the end it asserts the condition with the given message. The same body appears in TroubleShootScreenTest, DocumentVerificationScreenTest, AccountScreensTest, AppIntroScreenTest, PreferenceRideScreenTest, VenueRatingScreenTest and HomeNearbyTest, with small differences. TroubleShootScreenTest and HomeNearbyTest skip the leading idle, and HomeNearbyTest uses shorter timings. I'm replacing all of them with one top-level waitFor in package mobility.lima.com, keeping the same signature so call sites stay unchanged. The leading idleMainLooper call should stay in the shared version, since the comments point out that a navigation's fragment transaction runs on the looper. Keeping the 20-second, 200 ms variant as the common behaviour matches most of the copies. I'll still look at whether HomeNearbyTest's location flow behaves the same under those timings.

Each class then drops its private helper and the imports only that helper used: TimeUnit everywhere, and assertTrue or ShadowLooper where nothing else needs them. ParatransitScreensTest still uses ShadowLooper in its click helper, so that import stays there. I'm not adding new tests. The existing screen tests, once they are passing through the shared helper, are what show it works.